In the list fragments (industry news and the others), three things misbehave. A failed load-more skips a page on the next attempt. After returning from an opened item, a vote event from an item opened elsewhere overwrites a stale row's count. Pending handler messages can fire after the view is torn down. All three should be fixed.

Today initDatas in Industry_Fragment advances page before a load-more request. On error it only dismisses the dialog and finishes the load-more footer, so page stays advanced and the next pull asks for the page after the one that failed. I step page back in onError, but only when page > 1, so a failed first load or refresh never drops to zero. The vote handling keeps a reference, zan_vote1, to the row that was opened. When the user comes back, that reference still points at the old row, so a later vote event from an item opened elsewhere can write into it. Clearing it in onResume is simpler than matching item ids on every event.

Separately, mHandler can still deliver messages after unbinder.unbind() nulls the bound views. So I remove its callbacks and messages in onDestroyView, before unbinding. The vote fix goes into the sibling fragments too, and the page and handler fixes into some of them, with ovv_vote1 or handler where those are the names. Tests should check the page value after a failed page-2 request, that page stays at 1 after a failed first load, and that no stale row updates after resume.